In Stage5BeaconTrigger's check for netherite blocks under the beacon, the square's half-width is copied into a local `r` that only repeats `level`, with a trailing comment beside it. I want the loops to use `level` directly and the comment kept, so the pyramid check is easier to read. Behaviour must not change.

The pyramid check walks `level` from 1 to 4. For each level it looks at the layer `level` blocks below the beacon. It scans a square from -r to r on both x and z. If any block there is not `class_2246.field_22108`, it returns false. The only job of `r` is to hold `level`, so it is an extra name for the same value. The note "range grows with level" sits at the end of that line. I am dropping the local and putting `-level`/`level` in the loop bounds. The note moves to its own line so the meaning stays. I am not pulling the bounds out into a helper or a constant, because that would be more code than this small cleanup is worth.

The bounds stay inclusive. That keeps the square side at 2·level+1, which still matches the 3x3 to 9x9 comment above the loop. Nothing outside this method depends on `r`. A test should check that a full four-layer netherite pyramid still passes. It should also check that a single missing corner block in any layer still fails.